Handler-posting helpers are spread across several utility classes and packages, so ad classes each import a different one. Posting work on the main looper or a given handler should go through a single shared utility home, so this code is consistent and easier to maintain.

Right now SugarAdActivity imports com.ad.util.ThreadUtils and calls ThreadUtils.runDelayed with a new Handler on the main looper. That delay keeps non-reward ads hidden for 1000 ms before they are shown and started. Other ad classes reach the same behaviour through the same ThreadUtils or through helpers in other packages. The need is to consolidate on one class, HandlerUtils in com.ad.util. Its postDelayed(Handler, Runnable, long) takes the handler first and then the task, which matches the argument order of the current call. So here I only swap the import and the method name and keep the explicit main-looper handler, rather than switching to the overload that uses the shared main handler.

HandlerUtils.postDelayed quietly skips a null handler or task. Neither is null here, so behaviour is unchanged. The sibling classes move over at the same time. Once nothing else uses ThreadUtils, it probably can go, but that still needs a check. A test should pin down that the ad view stays INVISIBLE until the delay passes and then becomes VISIBLE.